When the game runs Lua off the UI thread, as Corona does, asking to run the lobby alert message's callback and then fetching another message right away can open the wrong link. The callback that runs should be the one current when it was requested, not whatever a later fetch left behind.

The plugin keeps only the most recent message's callback in alertMessageCallback. The existing test calls Lua on the test thread, so the opened URL there comes out right. With a real Corona runtime thread, I think running the callback probably hands work to the UI thread, and that work reads the field only when it finally runs. If the runtime fetches another message before the UI thread gets there, the later callback replaces the earlier one, and the wrong URL opens. The fix is to capture the callback on the runtime thread at the moment the run is requested and post that captured object to the UI thread. Waiting for the UI thread instead would risk blocking the runtime.

The test has to reproduce the real threading. It runs getLobbyAlertMessage(true), then sdk.runAlertMessageCallback(), then getLobbyAlertMessage(false), all on a separate thread, and joins that thread. Only then does it drain the UI looper with step(0). It asserts that the started activity's data is https://example.com/garlavia/daily, which I expect is the URL of the message fetched with true. The join means the test method must declare InterruptedException.